The JPA entity classes in this module declare their fields and property accessors in an inconsistent, mostly alphabetical order. In SubjectSplitUpDetails, for example, dateModified and subjectSk come before the primary key subjectSplitUpSk, and userModified sits between the key and the business columns. This makes the entities hard to read and compare with one another and with the underlying tables. I want each entity laid out the same way: primary key first, then business columns, then the audit columns (company, created-by/date, modified-by/date) last. Mapping and behaviour must not change.

Today SubjectSplitUpDetails declares dateModified, subjectSk, subjectSplitUpSk and userModified first, in alphabetical order, and its getters follow the same order. The @Column-annotated getDateModified and getSubjectSk therefore appear before the @Id getter for subjectSplitUpSk, which uses the SUBJECTSPLITUPDETAILS_SQ sequence. The sibling entities SubjectHeader, TimetableHeader and TimetableDetail have the same problem: their @Id getters sit in the middle of the class and their audit fields are scattered. Nothing is functionally wrong. The issue is that a reader cannot quickly find the key or tell domain data apart from audit metadata.

I'm fixing this by moving members, not by pulling the audit columns into a shared @MappedSuperclass. A superclass would also remove the duplication, but it changes the class hierarchy. SubjectHeader spells the accessor getCompanyId and TimetableHeader spells it getCompanyID, so a common base class would force a rename that reaches callers. Keeping each class self-contained keeps the work to reordering only. In SubjectSplitUpDetails the order becomes subjectSplitUpSk, then subjectSk, then the mark fields, then dateCreated. userModified and dateModified move to the end, each getter paired with its setter. Every annotation, column name and generator name stays exactly as it is.

Since Hibernate uses property access here and reads annotations from the getters, member order should not affect the mapping. Java serialization relies on field names, and serialVersionUID stays at 1L. A test should confirm that each entity still maps the same columns and identifier generator, for example by persisting and reloading one SubjectSplitUpDetails and one SubjectHeader. The other entities in the module probably need the same reordering, and each one is worth a look.